Several classes in package `o` keep shared mutable state in a project-local `AtomParsers` holder with unclear member names (`write`, `Holder`, `AudioAttributesCompatParcelizer`, `ready`). That holder does the same job as Kotlin's standard mutable reference boxes. I want these holders replaced by the standard types. Shared values must still flow between closures and continuations as they do now, and the code should be easier to read.

Today `RangeDispatchContinuation` takes `fallbackRange` as an `AtomParsers.write<computeVerticalScrollRange>`. When there is no fresh range and a `fallbackCallback` exists, it reads the shared value through the field oddly named `AudioAttributesCompatParcelizer`. The same holder shape appears in `BroadcasterViewModel` (`lastChatKey`) and in `ChatSyncContinuation` (`chatsRef`, `deletedChatsRef`). `SetFlagRunnable` uses a boolean variant, `AtomParsers.Holder` with a `ready` field. All of these are captured-variable boxes. Kotlin already provides them as `kotlin.jvm.internal.Ref.ObjectRef` and `BooleanRef`, each with an `element` field.

I'll add an import alias that maps `kotlin.jvm.internal.Ref` to `AtomParsers` in each affected file, and drop `import o.AtomParsers` where it exists. The declaration types can then read `AtomParsers.ObjectRef<...>` and `AtomParsers.BooleanRef`, and every read or write goes through `element`. This keeps the call sites short and removes the custom class. Every producer and consumer of a given ref has to switch in the same step, or the types won't line up. Other callers that build these refs probably need the same edit. Once nothing references the old `o.AtomParsers`, it can likely go. A test should check two things: a value stored by one side, such as `ChatSyncContinuation`, is read back by the other, and `RangeDispatchContinuation` still returns null when there is no fallback callback.